The landscape classes don't compile for the JVM because some Kotlin property accessors produce the same method signatures as explicit Java-style methods. The build needs to succeed again, with Kotlin callers still using the properties and Java callers keeping their familiar method names.

In `LandscapeInfo`, the `manifest` getter returns `_manifest` or throws `IllegalStateException` with the id. Its JVM getter is `getManifest()`. The `isRewardedTrial` setter compiles to `setRewardedTrial(Boolean)`. Each probably collides with a hand-written method of the same name and signature elsewhere in the class, so the compiler reports a platform declaration clash. The same thing happens in sibling classes: `LandscapeManifest.defaultView` sits next to `getDefaultView()`, and `LandscapeServer.cachePath` sits next to `getCachePath()`.

One fix is to delete the explicit methods. Java code probably calls them, though, so I'd rather give only the clashing accessor a different JVM name with `@JvmName`. For `manifest` that is the getter. For `isRewardedTrial` it is the setter, via `@set:JvmName`, because its getter `isRewardedTrial()` is not the clash. Kotlin sees the same property either way. A test should confirm that the module compiles and that Java callers still use the explicit methods. It should also pin down that `manifest` still throws `IllegalStateException` when the manifest is absent.